On the forex price screen, a pull-to-refresh that fails (no response or an error code) leaves the list's refresh indicator spinning forever; it should stop. Also, when the cached root view is re-attached, detaching it must not wipe out the old parent's other children.

In onCreateView the fragment reuses a cached rootView. If that view still has a parent, the current code calls removeAllViewsInLayout on the parent, which strips every child from that container, not just ours, and skips the usual layout request. All I want is to free rootView so it can be returned and attached again, so parent.removeView(rootView) is the narrower and correct call.

In showPrices, both failure branches, a null response and an errNo other than Errno.SUCCEED, only call errorDataView.showLoadFailed(). The success branch presumably ends the refresh somewhere, but on failure nothing stops the XListView header, so the spinner hangs. I'll call XListViewHelper.stopRefresh(listView, false) in each failure branch before showing the error. I'm assuming the false means the refresh did not succeed; that helper's signature still needs a check. A test should load a null or failing response and confirm the refresh ends and the adapter keeps its earlier prices.